The linked stack breaks as soon as it is used as a general collection. The bottom reference goes stale after pop, clear and the first push. Inserting by index either loses the element or never links it in, and size stops matching the contents. Removing from the middle leaves stale back-links. retainAll fails on an empty stack. toArray() breaks on an empty stack or on mixed element types, and toArray(T[]) just returns null. Every operation should keep contents, size and last element consistent, and both toArray forms should follow the usual Collection contract.

The class keeps `top`, `bot` and `size`, and each `Item` has `next` and `parent` links. Several paths only maintain part of that state. `pop` clears the new top's parent but never resets `bot` when the last item goes. `push` into an empty stack never sets `bot`, and `clear` leaves it behind. In the unlink path, a middle removal sets `parent.next = next` but never points `next.parent` back. A later removal that relinks through `parent` then works from a dangling node. A method that returns false early in its loop also zeroes `size` before returning true. It is probably `containsAll`, and a query should not touch `size`.

The index insert is worse. When the walk runs out before reaching the index, it assigns `bot = new Item<T>(e, t)`. That replaces the bottom without linking it or counting it. The fall-through case builds an `Item` whose `next` is `t`, but nothing points to it, so the element silently disappears. Both gaps come from writing the pointer surgery by hand. For the past-the-end case I would rather delegate to `add(e)`, which already appends at the bottom, than copy its bookkeeping. For the real insertion I use the three-argument `Item` constructor. I point either `top` or `t.parent.next` at the new item, set `t.parent` to it, and increment `size`. That also covers index 0, where `t.parent` is null.

`retainAll` hands `top` straight to its recursive helper, so an empty stack should simply return false before recursing. `toArray()` takes its array's component type from `top.obj.getClass()`. That throws on an empty stack and hits an `ArrayStoreException` when elements have different runtime types, so it should return a plain `Object[]` filled top to bottom. `toArray(T[])` needs the standard behaviour. It reuses the given array when it is large enough and writes null just after the last element. Otherwise it allocates a new array of the same component type.

Tests should check the contents in iteration order, `size()` and `getLast()` together after every step. That includes emptying by pop followed by push and add, and after `clear`. They should cover inserts at index 0, in the middle and past the end, and two middle removals in a row by index, by value and through the iterator. They should also cover retainAll on an empty stack, toArray on mixed and empty stacks, and `toArray(T[])` with an oversized array, asserting the same array comes back with null after the last element.